The network response handlers in the flash-sale tab view and many other fragments, views and dialogs switch on bare integers 0 to 4 to tell start, success, two kinds of failure and network error apart. Readers must remember the mapping, and comments beside these switches restate it inconsistently. Each branch should say by name which response state it handles, with exactly the same behaviour as today. The aim is clearer code and less risk of wiring a branch to the wrong state later.

In this view, `onResponse` handles two cases. When `type == REQUEST_GET_ALL_QB_SESSION`, it switches on `code`: 1 parses the session list and rebuilds the tabs, 2 and 3 end the refresh and show the server's `getMoreInfo` message, and 4 ends the refresh and shows the network-unavailable toast. Any other request uses a second switch. There, 0 returns early when `mListView` is non-null and otherwise falls through into the 1 branch, and 4 ends the refresh after a delay on the main thread. Nothing in these switches names the meaning of the numbers. The other listeners have the same problem, which is why they carry comments like "1 carries data, 2 and 3 show the server's message".

I plan to replace each literal with the named response-state constant: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`. These are probably declared on the shared `HttpResponseListener` contract, so every implementer can use them without a qualifier. I still need to confirm where they live and that they are `static final int` compile-time constants with the values 0, 1, 2, 3 and 4, because `case` labels require that. I prefer names over moving to an enum, because an enum would change the `int code` signature for every caller and every implementer.

This is a pure rename, so the behaviour must stay exactly the same. The fall-through from start into success, the shared 2/3 branches, and branches that skip closing the wait dialog all stay as they are. I do the same replacement across the other listeners and check that none still compares against a bare number. To test it, I check that the project compiles and add an assertion that pins each constant to its numeric value, so a later renumbering breaks loudly.